Several sync screens each build the same "finished" progress message by hand: a bundle with "total" and "onnumber" set to the last table index and "finished" set to true. Keeping these copies identical is fragile. One shared way to build that message is wanted, so the screens cannot drift apart.

In this screen, the worker thread calls dbtemp.close() and then checks whether tbnamemustupdateresponse.length() equals addcount. If it does, the worker builds a Message from progressHandler. It fills a Bundle with "total" and "onnumber", both set to length()-1, puts "finished" true, and sends the message. MainUpdateDataAndRollBackActivity and TestMainUpdateDataAndRollBackActivity repeat the same seven lines, and MainFactoryLoadingActivity repeats them with an "allok" boolean added. Otherwise only the array they take the index from differs. I am adding a static helper, finishedMessage(handler, last), to MainFuncActivity, since other static utilities already live there. It takes the handler because obtainMessage should still come from the handler that will receive the message.

The helper returns the Message and does not send it. Sending stays with the caller, so MainFactoryLoadingActivity can still add its "allok" boolean through getData() before it sends. The worker's position after dbtemp.close() and the addcount condition both stay the same. A test should check that the message carries total equal to onnumber equal to last, and finished true.